The deprecated intent-registration interface still returns the project's own ApiResult wrapper. The client contract, the call classes and their failure results are moving to the Play services Result type. The interface should hand back that same standard result type, so callers and implementations share one result abstraction and the codebase builds consistently.

Right now IntentRegistrationApi declares register, registerAll, unregister and unregisterByIds as returning ApiResult parameterized with the Play services Status. The surrounding code is moving to com.google.android.gms.common.api.Result: ApiClient's execute and enqueue now bound on it, and the createFailedResult overrides and setResult casts in the call classes return or cast to it. With those changed, this interface would be the odd one out. Its implementations would probably no longer line up, and callers would have to convert between the two types.

The fix is to switch the four return types to Result and import it. The Status parameter stays fully qualified as it is now, and so do the parameter lists and the @Deprecated markers. I could keep ApiResult as an alias or adapter instead, but that would leave two result abstractions side by side. Implementers of this interface still need a look so their signatures match. A compile check across the implementations is the main thing to confirm.